Card-name binding is split across two helpers. Generated bindings such as the auction list item and the card detail screen call into a different object than the one that now holds the card-name logic. Point every caller at the single card-name binding object so card names keep rendering, with copy disabled where requested.

Right now the auction info binding's executeBindings path sets the card name through com.talronex.binding.CardNameBindingAdapter.bindCardNameData, passing the auction's card names and Boolean.valueOf(true) for disabling copy. The card detail binding imports CardNameBindingAdapter and calls its setCardNames. The card-name logic lives in CardNameViewBinding, which already exposes bindCardNameData. Leaving callers on the old adapter keeps two entry points that can drift apart. It also prevents the old one from being dropped.

I am keeping one implementation. CardNameViewBinding gets @JvmStatic setCardNames and bindCardNames aliases that forward to bindCardNameData, so callers written against the other names still resolve. That way I am not rewriting every call site's method name. In this file only the qualified class name changes, and the arguments stay the same. Other generated bindings that reference CardNameBindingAdapter probably need the same switch, and I still need to look for them. A test should check that the auction item's card name view gets the list, and that copy stays disabled when true is passed.